The KYC step-one screen no longer builds. The state, tracking and view-model classes it uses have moved to new packages, and the shared KYC composables it calls (error screen, intro content, info box, cancellation dialog) now take differently named parameters. The step-two and manual bank-input screens are being updated to match, and this screen must follow. The screen should compile again against the current APIs. It must behave exactly as before: the same error handling, button headline choice, info-box link, cancel dialog and tracking events. Users should see no difference.

This screen still refers to the old layout of the KYC module. It imports ErrorType and KycState from the state package, KycTracking from tracking, KycViewModel from ui.coordinator, and AlertType from domain.model. Those classes now sit directly in com.oblera.nmp.kyc, and AlertType is in com.oblera.nmp.kyc.domain. ErrorScreen, InfoBoxDetails, KycCancelToast and KycCancellationDialog have moved to compose.components. KycIntroScreenContent and KycTopAppBar stay in ui.components, so the top bar needs its own import from there. The sibling step-two screen uses the same new paths for these classes, and I follow it.

Moving the imports is not enough, because the parameter names changed too. ErrorScreen now takes titleRes, textRes, linkTextRes, onRetryClick and onCancelClick. KycCancellationDialog now takes onCancelButtonClick and onDismissButtonClick. InfoBoxDetails now takes link, onInfoClick and boxType. KycIntroScreenContent now takes nextButtonRes, onNextClick, onCancelClick, details, bankProvider and model. I rename each named argument and keep every lambda body as it is. Each callback should still fire the same KycTracking event before it calls initNextStep, sets showCancelDialog, or invokes onCancel.

The intro content needs the most care. It no longer accepts a precomputed simplifiedKyc boolean. The old call built that flag from simplifiedKycData: simplifiedKyc had to be true and mustEidFirst false. Now the call passes the whole simplifiedKycData as model and adds completedSteps, which is 0 on this first step, just as step two passes 1. The component probably works out the simplified flag from model internally. I still need to check that it applies the same rule, including when model is null. If it doesn't, the simplified layout could appear in the wrong case. The when expression that picks the headline, now passed as nextButtonRes, stays as it is. Its branch order is significant, and its comment explains why.

I could leave typealiases or deprecated forwarding overloads at the old package paths and names so this file would not need touching. I'm not doing that. It would keep two names for every component alive, and the other screens are already moving to the new names. A clean cutover keeps the module consistent.

Some edge cases have to survive the renames. The error screen is shown only for EID_REQUEST_ERROR, and that condition stays. The info box exists only when announcementData is present. When readMoreData has no URL, onInfoClick must stay null so the component does not show an active link. When there is a URL, the lambda still resolves Auth from the context's Koin scope and falls back to the root scope. The cancel dialog still renders on top of every state, including the error and loading states.

Tests should pin down the following. Retry on the error screen tracks the try-again event and calls initNextStep. Cancel opens the dialog, and confirming it calls onCancel while dismissing it hides the dialog, each with its tracking event. With mustEidFirst true the intro shows the verify-identity headline, and with it false in a simplified flow it shows the add-bank-account headline. An announcement without a read-more URL shows no clickable link. Finally, the project should compile cleanly along with the step-two and manual-input screens.